The device-setup screens still call EventBus and the click-binding helper through meaningless short names: `j` and `m` on the bus, and `a_2.a(...).k(...)` for button clicks. Nobody can tell from SetupInstructionsFragment which call is a plain post and which is a sticky post, or what the click wiring does. The flow should read with the real library method names, ordinary posts, sticky posts and click subscriptions. Navigation and button behaviour must stay exactly as they are today.

SetupInstructionsFragment publishes navigation events in three places. When the device is in AP mode, it sets "needRefresh" on the bundle and sends a FragmentLauncher with "DEVICE_SEARCH" and then a ThirdRoute. When the device is not in AP mode, it shows an alert and sends a FirstRoute to HouseControlFragment. When the location permission with request code 102 is denied, it sends a SecondRoute. The first two paths go through `EventBus.getDefault().j(...)`. The permission path goes through `.m(...)`. The action button is wired with `a_2.a(binding.actionButton).k(this::onSearchClicked)`. None of these names says what the call does, so the distinction between the two bus calls is invisible.

I map each call by its role. `j` becomes `post`. `m` becomes `postSticky`, and keeping it sticky matters: the SecondRoute is posted just before an alert is shown, so a subscriber that registers afterwards probably still has to receive it. Collapsing that call into a plain `post` would quietly change behaviour. The click helper becomes `ViewClicks.clicks(...).subscribe(...)` from `app.rx.view.ViewClicks`, which replaces the `a_2` import. The same `onSearchClicked` handler is still attached, and the event order stays FragmentLauncher first, then ThirdRoute.

The same renaming runs through the related screens. AddDeviceFragment also calls `EventBus.c()`, which becomes `getDefault()`. SelectDeviceTypeFragment and SearchDeviceFragment carry the Rx and lifecycle names. The project should build with no remaining reference to `a_2` or to the short bus methods. A test should confirm three things: a search tap still emits FragmentLauncher("DEVICE_SEARCH") before ThirdRoute; the non-AP path emits FirstRoute; and a denied permission with code 102 leaves a sticky SecondRoute that a late subscriber receives.